The circular seekbar view is hard to follow because its state is named after the ring handles in an unclear way. The start-handle angle is called `mCurrentRadian1`. The end-handle drag flag and its hit-test method share the name `mInCircleButton`. The start-handle flag and method are `mInCircleButton1`. Anyone touching the drag or drawing code has to work out which handle each one means. The start and end handles should be clearly named in the fields, methods and comments. Nothing about how the seekbar draws or responds to touch should change.

Right now the view tracks two angles on the ring. `mCurrentRadian` is the end handle. The start handle's angle is stored in `mCurrentRadian1`. onDraw uses that second angle everywhere. It decides whether the arc wraps through 12 o'clock when it is greater than `mCurrentRadian`, and it is the arc's start angle in both drawArc branches. It also sets the rotation for the small cap circle and for the start bitmap. The touch code has a boolean field `mInCircleButton` and a private method with exactly the same name that tests whether a point lies inside the end handle. It also has `mInCircleButton1`, used as both a field and a method name for the start handle.

The problem is readability, not behaviour. Java allows a field and a method to share a name, but calls like `this.mInCircleButton(x, y)` sitting next to `this.mInCircleButton = true` are easy to misread. The "1" suffix says nothing about which handle is meant. The existing comments already explain things in terms of the start handle and the end handle, so the names should use the same words.

I'll rename `mCurrentRadian1` to `mStartRadian`. I'll rename the fields to `mInEndButton` and `mInStartButton`. The hit-test methods become `isInEndButton` and `isInStartButton`, so the predicates read as questions and no longer collide with the flags. I considered a smaller fix that renames only the methods and leaves the fields alone. That would still leave `mCurrentRadian1` and the "1" flag unexplained, so renaming both sides together is cleaner. The members are private, so the change stays inside this class. `mCurrentRadian` keeps its name because the field comment describes it and it is also used to compute `mCurrentTime`. `ismInCircleButton` is a separate flag that controls which bitmap onDraw paints. Its name is still unclear, but I'll leave it alone here rather than guess at its meaning.

The edge cases are all about not changing meaning by accident. The wrap-around test in onDraw must keep the same ordering: start greater than current selects the 360 - start + end sweep. In ACTION_DOWN, the end-button test must still be checked first, set `mInEndButton` to true, clear `ismInCircleButton`, and record `mPreRadian`. In ACTION_MOVE and ACTION_UP, the flags must be swapped one for one. The start-handle branches are empty today, and I keep this change to naming only. That means every occurrence has to be renamed consistently, including the `mStartRadian` reference in the comment above the bitmap drawing.

Besides the declarations, I need to update every read of the start angle: the arc drawing, the cap-circle rotation, both rotations in the bitmap branch, and the sin/cos centre calculation in `isInStartButton`. I also need to update every use of the two flags in onTouchEvent. Code elsewhere in the class that sets the start angle probably exists, for example a setter or initialiser. I still need to check it so nothing keeps referring to the old field name. The compiler will catch any I miss, because the old names will no longer resolve.

A test should pin down that behaviour is unchanged. A touch at the end handle's ring position should start a drag, and a move should update `mCurrentRadian` and `mCurrentTime` as before. A touch at the start handle should not move the end angle. With the start angle set above the end angle, the drawn sweep should equal 360 minus start plus end. Otherwise it should be end minus start.